The obsidian tool and weapon item classes (scythe, spear, rapier, saber, shovel, sword, pickaxe) are full of redundant explicit casts. Examples are casting `block` to `Item`, a freshly built `ModelResourceLocation` to its own type, a string literal to `String`, and `repair` to `ItemStack`. These casts add noise and trigger IDE warnings. Please tidy them away so the code reads cleanly, with no change in behaviour.

In this scythe class, `registerModels` calls `ModelLoader.setCustomModelResourceLocation` with `(Item) block` and `(ModelResourceLocation) new ModelResourceLocation(...)`. The tooltip code wraps the concatenated key in `(String)` before `I18n.func_74838_a`. The repair check passes `(ItemStack) repair` to `OreDictionary.getOreIDs`. The constructor and string concatenation already produce the target type, so those casts are pure noise. For `block` and `repair` I probably rely on the field and the parameter already being declared as `Item` and `ItemStack`; I should confirm that, because if either were wider the cast would be a real narrowing and removing it would not compile. The same pattern repeats in the spear, rapier, saber, shovel, sword and pickaxe classes, so I fix them all together.

I only drop the casts and leave logic and naming alone. The unused `name`/`ids` locals and the `_full`/`_short` key choice stay as they are, so the change is easy to review. Nothing changes at runtime. A test would just check that the project compiles. It should also confirm that repair with an `ingotObsidian` ore-dictionary item still succeeds and the fireproof tooltip keys still resolve.